In the installation wizard's GPS test, pressing the signal check and getting back a reply that has no count in it, for example "OK/PARAM/50/", should not break the step. That reply should be shown, and the step should still go on to the "Teste OK" result once the tracker's normal reply comes in. Installers need the wizard to keep going when a tracker answers in an unexpected form.

In the wizard test, the GPS step now goes through clica on btnTesteGpsSinal and then answers the "Teste OK" dialog. The mock tracker's reply comes in on its own, so a partial reply is never tried. The reply handling probably pulls a count out of the slash-separated answer. With "OK/PARAM/50/" there is no such field, and that probably throws or leaves the step waiting for nothing. The code under test has to show that reply and wait for the next one. I still need to look at the GPS handler in the test screen to find where it splits the reply and assumes the count is there.

To pin this down, the odd reply has to reach the app before the tracker's own reply. clica probably idles the main looper, and that would let the real reply through first. So I call performClick on the button directly. Then I take ConexaoBluetooth.getHandler() and put a message with what 2 and the partial text at the front of the queue. After that I idle the main looper. The test then expects the usual "Teste OK" dialog and btnTesteGpsFinalizado, which shows that the partial reply did not end or stall the step.